A match room currently loses two pieces of information that the server sends with each match: which match mode it is and whether the match is a picking match. Screens that work from the room need both values, so the room should carry them for the life of the match.

Today MatchRoom holds the room's tokens, timestamps and an in-memory list of OtherUserWrapper entries. It has no field for the match's mode or picking state. OldMatch is being changed to deserialize match_mode and is_picking from the server payload, but there is nowhere in the room to put them. Any code that holds only a MatchRoom would have to go back to the OldMatch to learn them. I'll add a matchMode int and an isPicking boolean to MatchRoom with plain getters and setters. I'm not deriving them from other room state, because the match is the source of truth.

These are in-memory fields like the user list. They are copied from the match when the room is built and are not persisted. That means a room restored some other way would default to 0 and false, and those defaults need care. The place that builds a room from an OldMatch still has to call setMatchMode and setIsPicking, and I should confirm where that happens. A test should check that a room built from a match with a non-zero mode and picking set reports the same values. I'm leaving toString unchanged.